The recording-state enum nested in ShowScanInfoAndScanActivity is spelled RecrodState. The misspelling is public: the getRecordState accessor returns it, and the record button's click listener and the activity tests refer to it. It makes the code harder to search and read, and any new code has to repeat the typo. The type should be spelled RecordState everywhere it is used. Its values (INIT, START, STOP) and all recording behaviour must stay exactly as they are.

Right now the activity keeps a recordState field of type RecrodState. It starts at INIT, beginRecording sets it to START, and endRecording sets it to STOP. onBackPressed refuses to leave while the state is START. The static getRecordState exposes the field, and RecordToggleListener branches on it in onClick. Because the misspelled name sits in a public nested enum, renaming it is not a local edit. Every reference in the codebase has to change at once, or the build breaks.

I'm doing a plain rename, not keeping a deprecated alias. Java has no type alias for enums. A second enum would be a distinct type, and the == comparisons against getRecordState would fail to compile. Inside the activity the rename touches the field declaration, the comparison in onBackPressed, the assignments in beginRecording and endRecording, the return type of getRecordState, and the enum declaration itself. The constants INIT, START and STOP keep their names and order.

Outside the activity, RecordToggleListener imports the nested type and compares against it in all three branches, so its import and comparisons change too. The activity test asserts ShowScanInfoAndScanActivity.RecrodState.START and STOP in two tests, and those assertions need the new name. I'll search the rest of the project for any remaining "Recrod" occurrences, since other callers may exist. No new test is needed. The existing tests already pin down that clicking record gives START, that cancelling gives STOP, and that a recording that cannot start ends in STOP. They should pass unchanged apart from the type name.